The widget and notification code is hard to follow because several central types and accessors have names that say nothing about what they do. The tile configuration type is called Configuration2. The bootstrap holds it under "foregroundTracker". The object that creates channels and posts notifications is named ConfigStore, and it has a duplicate getEncryptedStore accessor. The main-process check is called checkStorageFlag. I want these renamed to describe their real roles throughout the app, with no change in behavior, so that anyone reading the tile setup, the foreground service or startup can see what each piece is for.

In this file, TileConfig builds the two tile configurations, createCleanerTile and createSafetyTile. Both return a Configuration2. Each one is assembled from a shared tileContainer, which holds the widget layout and the notification's small icon. Each also gets a Colors block. The "on" and "nightOn" entries are ColorSpec.Custom of a white resolved from the context, and the "off" and "nightOff" entries are purple tile colors. Nothing about the type tells a reader that it is a widget configuration, and the bootstrap makes this worse by storing it as foregroundTracker.

This is a rename only. I am changing the data class's name to match its purpose and leaving its fields alone: container, iconColors and actions stay as they are. A typealias or a thin wrapper would keep the old name in use, so I would rather rename the class and update every reference. In this file that means the import, both return types, both constructor calls, and the nested Container, Colors and ColorSpec.Custom references. The color resolution, the null the cleaner tile passes where the safety tile passes its main icon, and the shared container all stay exactly as they are.

Other places have to move together with this. SdkBootstrap's setter, getter and field get renamed, and ForegroundService reads the configuration through the new getter and casts to the renamed ColorSpec.Custom. In the same sweep I am renaming ConfigStore to NotificationPoster and dropping the getEncryptedStore alias, which only forwarded to the same getter. The service's !! dereference depends on onCreate assigning the poster before any refresh, so that ordering has to survive. Feature becomes MainActivityIntent. checkStorageFlag becomes isMainProcess, and its call sites in CmuApp and setWebViewDataDirectorySuffix must follow. Any remaining callers of the old names, including getEncryptedStore, still need a search, because Java and Kotlin callers elsewhere would break at compile time.

A compile is the main check here. A small unit test could also confirm that both factory methods still return the same colors: white for on and nightOn, the light purple for off and the darker purple for nightOff. It should also confirm that they share one container instance, so the rename is shown not to have shifted anything.